The protobuf enum classes in com.telvatia.ddtinfo.protobuf.mode, starting with CardMode$CardActiveResponse$CardActiveResult and its siblings, do not compile. They refer to protobuf's nested descriptor and enum-map types with a `$` in the name, and javac does not accept that spelling in imports or type references. As a result the package cannot be built or used. I want these enums to compile against the protobuf library without changing what they do at runtime: the same descriptor lookups, the same value mapping, and the same error when a descriptor belongs to another enum.

Today the enum imports com.google.protobuf.Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor and Internal$EnumLiteMap. It uses those spellings for the internalValueMap field, for internalGetValueMap, for the casts in getValueDescriptor and getDescriptor, and for the parameter of valueOf. In Java source a member type is named by its canonical name, which joins outer and inner names with a dot. A `$` spelling names a top-level class that protobuf does not declare. So every one of these imports fails to resolve, and each signature that uses them fails with it.

There are two fixes. I could import each nested type directly, for example Descriptors.EnumDescriptor. Or I could import only the outer classes Descriptors and Internal and qualify the uses as Descriptors.EnumDescriptor and Internal.EnumLiteMap. I'm taking the second. It needs two imports instead of three, it keeps the owning class visible at each use, and it reads the same across every enum in the package. I'm leaving the enum's own `$`-containing names alone, such as CardMode$CardActiveResponse$CardActiveResult and CardMode$CardActiveResponse. Those are legal identifiers that other code probably refers to, and renaming them is a separate question.

Behaviour must not move. getValueDescriptor still indexes getValues() by this.index, not by wire number. getDescriptor still takes enum type 0 of CardMode$CardActiveResponse's descriptor. valueOf still throws IllegalArgumentException when desc.getType() differs from getDescriptor(). The map stays a raw Internal.EnumLiteMap, so any unchecked warnings stay as they are.

The same pattern appears in CardMode$CardInfoResponseResult, PayMode$ProductType, ShopMode$OrderType and ShopMode$OrderStr, and probably in more enums in the package, so all of them need the same edit. The separate map classes such as ShopMode$OrderType$1 still need a look for the same spelling.

A test should first confirm that the package compiles. Then, for every constant, it should check that valueOf(getValueDescriptor()) returns that constant and that internalGetValueMap().findValueByNumber(getNumber()) does too. Finally, it should check that passing a value descriptor from a different enum raises IllegalArgumentException.